The rolling number counter is written against member names that are unclear and do not match the public scene2d and BitmapFont API: one-letter fields for width, height, colour and font data, calls like O0 and I0, size overrides named G() and g(), a layout hook named w(), and a raw flag write `B = true` to request layout. The class is very hard to read and maintain. It probably also fails to compile or override against the real library. I want it expressed in the standard libGDX API with the same counter behaviour: digit placement, decimal dot, alignment, slide animation and roll actions.

Today RollingCounter builds one DigitReel per reel and, when there is a decimal, a RegionActor for the dot cut out of the font page. It reports a preferred size, positions reels in a layout pass, and animates a centring slide in setVisibleDigits. Every interaction with the framework goes through names I can't read directly. There are fields like `m` and `n`, `font.b.o`, and `glyph.b/c/d/e`. There are methods like `O0`, `I0`, `s0`, `Actions.m` and `Actions.n`, and interpolation constants `a` and `c`. The class logic is fine, but none of these members line up with the public API. Because the overrides are named G(), g() and w(), the WidgetGroup layout machinery probably never calls them as getPrefWidth, getPrefHeight and layout.

The fix is to map each opaque member to its public equivalent, keeping the arithmetic exactly as it is. From context, `m` and `n` are the actor's width and height, and `O0` is addActor. `I0` sets x, `s0` sets the colour, and `font.c` and `font.b` are getRegions() and getData(). The scale field `o` is scaleX, and the glyph fields are srcX, srcY, width and height. On TextureRegion, `a` is the texture and `e(...)` is setRegion. In Actions, `n()` builds a parallel action and `m(...)` is moveTo with an interpolation. Reading the uses, I take `Interpolation.a` to be linear and `c` to be pow2.

Where a field was poked directly, I prefer the accessor over reaching into a public field. The roll action gets setDuration and setInterpolation instead of assigning `e` and `g`. Width reads go through getWidth() instead of a field. Setting `B = true` at the end of the value setter becomes invalidate(), which is the supported way to mark the group for relayout. invalidateHierarchy would be wrong here, because the preferred size depends on the reel count, not on the value.

I have to preserve some details exactly. In digitX, the `(i / 3) * 0` term stays a no-op. The dot spacing factor stays 1.3f. The centre shift is still only halved when alignment == 1. In setVisibleDigits, the guard still requires getWidth() > 0, so nothing animates before the first sizing. In the value path, the dot offset stays `dot.getWidth()`. When the font has no '.' glyph, globalRegion stays null and the RegionActor still receives it. The dot width is still taken from scaleX, not from the glyph. That looks questionable, but it is outside this task.

The same renaming is needed elsewhere. DigitReel and GlyphActor use the identical glyph-to-region pattern and the same draw override under an unclear name, and ShadowLabel has the same size getters. They have to move in step so the names RollingCounter relies on exist. Those include DigitReel's `interpolation` field and setRollValue, ScopedAction.forActor, and the RollAction fields. Other callers of the old names in the project still need a look.

A test should pin down several things. getPrefWidth should equal the reel width times the reel count plus 1.3 dot widths. getPrefHeight should equal the first reel's height. After setting a value and validating, each reel's x should match digitX minus the centring indent. showMinus should be set on the reel at index visibleDigits when the value is negative. Setting a value should invalidate the group so that the next validate reruns layout. newRollTo should yield a zero-duration linear action capped at 200 speed.